The level-increment path still reaches the database through the old `A2.j` driver type and its `b` call. The other statements already go through the shared statement pool. This one should too, so every Level write runs through the same driver the database is now built on, and increments keep working.

Right now `IncrementLevelContinuation` takes `levelQueries.a_3`, casts it to `A2.j`, and calls `b` with the fixed id -1891377360, the UPDATE text that raises `level` by one with `MIN(level + 1, 10)`, and a `DispatchLambda` binder for language and category_name. Afterwards it notifies listeners with `SchemaCallbacks.INCREMENT_LEVEL`. `AppDatabase` now builds every `DatabaseQuery` over a `SqlStatementPool`. Because of that, the cast to `A2.j` probably no longer matches the object held in `a_3`, and the call would fail at runtime.

The fix is to cast to `app.sqlcache.SqlStatementPool` and call `prepareStatement` with the same id, SQL and binder. That matches what the insert, delete and viewed-count continuations use. The cap at 10, the bind order and the notification stay as they are. Any other `A2.j` casts elsewhere still need a look. A test should confirm that repeated increments stop at 10 and that the only rows changed are those matching both language and category_name.